Our adapters and view holders still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Lint flags these casts as redundant now that the lookup is generic, and they clutter the code. I want them cleaned up across the adapters, with no change in behaviour.

In `PatientRecyclerViewHolder`, the constructor looks up `patientName`, `mrn`, `gender` and `dob` and casts each result to `TextView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the cast does nothing. It is only left over from the older API. The same pattern shows up in many other adapters, such as `AppointmentRecyclerAdapter`, `PainScaleRecyclerAdapter`, `DoctorsListAdapter` and `ProblemListAdapter`, so I am doing one sweep across all of them rather than fixing a single file.

I drop the casts and keep the assignments to the same typed fields and the same IDs, so the views found are the same. The fields are declared as `TextView`, so inference gives the same type. Where a field type does not match its layout view, the failure stays a runtime `ClassCastException`. I am not adding any new wrapper or binding approach. There is nothing to test beyond compiling and checking that the patient list still binds its name, MRN, gender and DOB.